Several error broadcasts in the playlist manager's expand handling pass a null message with an explicit String cast. That cast is clutter that makes the calls harder to read and may trip redundant-cast warnings. The calls should read plainly, with the same behaviour as today.

In the expand paths, the error, cancelled-before-expanding and cancelled-by-expander branches each call broadcastError with a null first argument wrapped as (String) null. The other argument is null, original.id or playlistId. A cast like that only matters when broadcastError has more than one overload that could take a null first argument and the compiler would otherwise call it ambiguous. If only one signature fits, the cast does nothing and just adds noise.

My plan is to drop the cast at each of these calls and leave the status updates, arguments and returns unchanged. First I still need to confirm which broadcastError overloads exist in this class. If another one takes an unrelated reference type first, such as an exception, a bare null would stop compiling. If that type is a supertype of String, the String version still wins, so the call is unchanged. A clean compile is the main check. Beyond that, a test could confirm that the cancelled and error expand paths still broadcast a null message with the right playlist id.